The UPS cache entry no longer fits the player data and config classes it relies on. It reads its cache lifetime and ups_ts scaling through the old player config class, and checks ups_ts through unclear accessor names and a stream type that the video info classes no longer present that way. It should work against the current, readable API. Cache validity must not change: same config keys and defaults, and the same choice of stream whose m3u8 URL carries ups_ts. Otherwise the entry no longer builds with the player code around it.

Today UpsCacheEntry reads CACHE_DURATION and TIME_FACTOR through PlayerConfig.getInt, using the "player_config" group with "upsCacheDuration" (default 3 * 60 * 60 * 1000) and "upsTimeFactor" (default 1000). isUpsTimeValid takes the current stream from videoInfo.b_4() as a b_2. If that is null, it falls back to the first element of videoInfo.bC(), with an explicit cast. It then reads the m3u8 URL via hk() and parses ups_ts out of it. Those names are unclear. The surrounding player data now exposes PlaybackStream, with getCurrentBitStream, getBitStreams and getM3u8Url. The config lookup now belongs to ChildPlayerConfig, so the entry has to follow.

I'm mapping each call one for one rather than reworking the check. The current stream comes from getCurrentBitStream. The fallback is the first element of getBitStreams, which other code already iterates as a list of PlaybackStream, so the cast goes away. The URL comes from getM3u8Url. BitStreamMatcher or StreamSelector could pick a stream, but they filter by type, language or quality. The check here just needs the playing stream or the first one, so I'm not using them. The config keys and defaults stay exactly as they are, so cache lifetime and the ups_ts scaling do not move.

One thing to keep in mind: as before, the fallback only guards against a null list. An empty getBitStreams() would still fail on get(0), so that deserves its own look. Other callers of PlayerConfig and the old accessors in this module probably need the same renaming.

A test should pin down three things. The current stream's m3u8 URL wins. Without a current stream, the first listed stream is used. The defaults of 10,800,000 ms and 1000 still apply when nothing is configured.